The picture captcha on the gift detail screen records the wrong cell index whenever the grid is not three cells wide. The hit test already works from the real column count, but the index stored for each tapped cell assumes three columns. On any other layout the submitted answer names a different cell from the one the user tapped, and a correct pick can be rejected. Each stored index should be row times the real column count plus column, so the answer matches the cell actually chosen.

In the captcha touch handler I loop over columns i and rows j, where j counts rows from the top. The width[] and height[] boundary arrays are used to decide which cell contains the tap. Depending on logo, the matching slot in mCaptcha gets the index, and the cropped square goes into the matching preview image. The hit test follows the arrays, but all four stores compute j * 3 + i. The comment's example is a 3-wide grid, which is probably why the 3 went unnoticed. The column count is already held in line, and the comment's example 0*3+1 agrees with it.

The fix is to use line instead of 3 in all four branches, for mCaptcha[0] through mCaptcha[3], and to make the comment spell out the formula. I considered folding the four branches into one indexed write. That would also remove the chance of the copies drifting apart again. It changes more code, though, and the bug is only the multiplier, so I keep the branches. For a 3-column grid the result is the same as before. I should still check where line is set, and confirm it really is the column count that width[] is built from, before relying on it.

A test should use a grid that is not 3 wide, for example 4 by 2. A tap in the second row, first column should store 4, not 3. A test with a 3 by 2 grid should confirm the comment's example of index 1 is still produced.